Tests that simulate a fresh process each reset app state by hand, using reflection on the settings singleton. Some also clear parts of the player's static state, but each picks a different subset. This lets an earlier test's application or player state leak into later tests. All tests should start a "new process" the same way, with every singleton and static field cleared.

Right now VoiceAlarmTest starts by reaching into Prefs with reflection, getting the private "instance" field and setting it to null, and then setting AlarmSettings.alarms to null. WidgetTest and GenericReceiverTest do the same reflection and also reset StationPlayer.prefsLoaded, currentStation and currentSource. LoopbackStation clears the Prefs instance and the player's listener lists. AppHost.start already resets more than any of them, including castState, remoteRoute and the CastEvents listeners, but only as a step before launching an activity. So the tests that never call start each do a partial reset, and whatever they miss can carry over from the test before.

I'm pulling that reset block out of AppHost.start into a public static AppHost.newProcess, and start now calls it first. Each test setup then calls newProcess instead of its own copy, which means the reflection, the java.lang.reflect.Field import and the Prefs import can go. I'm leaving test-specific lines where they are, such as AlarmSettings.alarms and the listener clearing. The alarm test should still set and arm alarm 111 after this fuller reset.